In the study screen's fill-in-the-blank multiple-choice card, the blank is made by plain text replacement of the word's surface form in the first example sentence. When the word appears in the sentence in another form (conjugated, or written differently), no gap is made. The full sentence is then shown with the answer in it. The fill-blank card should make its gap the same way the rest of the app's fill-blank logic does. When no blank can be made, it should ask for the word's meaning instead.

Today ChoiceCard takes the first example and, when fillBlank is set, renders example.sentenceJa.replace(surface, "＿＿"). surface is the kanji form, or the kana when there is none. If the sentence writes the word in kana, or inflects a verb or adjective, replace matches nothing. The card then shows the whole sentence, and the answer is in plain sight. The project already has JapaneseSentenceTokenizer.createFillBlank, which takes the sentence and the surface and returns something with a displaySentence, or probably null when it cannot place a gap. Reusing it keeps this card in line with the other fill-blank paths, rather than adding a second, smarter string match here.

I'll compute blank only when fillBlank is true and an example exists, and render blank.displaySentence when it is non-null. Otherwise it falls through to the existing fillBlank branch, which shows primaryMeaning. The ordering matters: that branch now covers both "no example" and "tokenizer gave up". The non-fillBlank branches stay as they are. The comment above ChoiceCard needs updating to describe this. A test should cover three cases. A sentence containing the exact surface gives a blanked display. A sentence where createFillBlank returns null falls back to the meaning. Nothing is tokenized when fillBlank is false.